The app's analytics events, such as wallpaper picks, saves, album opens and tab switches, are sent to the backend even when the user has not yet accepted the privacy dialog. Nothing should go out until the user has agreed. Once they agree, reports must still reach the backend with the event name, its fields and the package name, in the form the backend expects. The wallpaper picker, main clock tabs, permission guide and alarm settings screens all need this. Today, a user who never accepts still has their taps reported.

Right now every tap handler in the wallpaper picker calls ApiUtils.report with a fixed event name. That covers the numbered wallpaper choices from wallpaper_default to wallpaper_image_9, the "more" item, the album picker, and the save button. The album path has two entry points. One is the position 0 branch when EasyPermissions already holds the permissions. The other is onPermissionsGranted after the user grants them. Both report wallpaper_album, and both need the same treatment. The same plain ApiUtils.report pattern appears in MainClockActivity's tab switches, PermissionActivity's guide buttons, and AlarmSetActivity's tag, ring, back, vibrate and AI-phone taps.

As far as I can tell, ApiUtils in baselibrary sends the event without asking whether the privacy dialog has been accepted. I want one place that knows about consent. So I am routing every call through a small reporter in app.privacy, EventReporter, with the same report(String) signature. Each call site then stays a one-line swap. The reporter checks the KEY_IS_SHOW_PRIVACYDIALOG flag before it sends anything.

I considered two other options. One is to wrap each call site in its own consent check. That repeats the condition in dozens of places, and the next new event would probably forget it. The other is to change ApiUtils itself. But that lives in a shared base library, and its callers elsewhere probably should not learn about this app's privacy key. A thin app-side reporter avoids both problems. It also lets me own the payload format: the event string can carry fields after colons. For example, "open:src=home:x" becomes open={"src":"home","p2":"x"}, where keyed segments keep their key and bare segments get a positional name. The package name travels along as pkgName.

This file only uses plain names with no colons. So the reporter must handle a bare name cleanly and not invent fields or choke on a missing separator. Values are URL-encoded by the reporter, and Retrofit encodes them again. That double encoding is what the backend sees, so anything reading clickName has to decode it once. I also need to decide what happens to events fired before consent. What matters is that none of them leave the device while the flag is unset. The send should happen off the main thread so tap handlers do not block.

Besides this activity, the import and every call in MainClockActivity, PermissionActivity and AlarmSetActivity have to switch over. PermissionActivity's class comment names the reporter, so it must change too. The other callers of ApiUtils.report across the project still need a look so no path keeps reporting without the gate. The comments in this file about the choice and drawable mapping and request code 100 describe behaviour that is untouched, so they stay.

A Robolectric test against the local backend should pin down two things. First, a report made with the consent flag cleared produces no request within a short wait. Second, after setting KEY_IS_SHOW_PRIVACYDIALOG to true, a report arrives with a clickName that decodes to the expected name and fields, plus the app's package name as pkgName. Since sending is asynchronous, the test should poll the server's recorded reports and idle the main looper between checks rather than assert immediately.